The generated view-binding class for the entrance event list screen looks up and casts its views through a helper class, ViewFinder, from a package named unnamed. It should use the same lookup helpers as the ButterKnife library that already supplies its Unbinder and debouncing click listener. Sibling binding classes, such as the door-operate dialog and the password screen, need the same fix. The screen should bind exactly as it does now: same fields, same resource ids, same error descriptions, same click routing to onViewClicked. Only its dependency on the stray helper should go.

The constructor of EntranceEventListActivity_ViewBinding fills every field of the activity through static calls on ViewFinder. Plain fields such as mTitleBar, mCalendarView, mEventListLv, mEventTypeListLv, mLoadingLayout, mFailReasonTv, mLoadingFailLayout and mEntraceNorecordLayout use findRequiredViewAsType. The six views that are also click sources, from filter_layout through cancel_tv, take two steps. Each is fetched once with findRequiredView, with a description naming both the field and onViewClicked. It is then cast with castView, kept in a field such as filterLayoutView or sureView, and given a DebouncingOnClickListener that forwards to target.onViewClicked.

The class already implements ButterKnife's Unbinder and uses its debouncing listener, but the lookups go through a helper from an unrelated package. I cannot say what that helper does or whether it fully matches ButterKnife's behaviour. The sibling dialog binding is a warning here. It calls ViewFinder.findRequiredView with a class argument, a form ButterKnife's lookup does not take. So the helper's API is probably not a faithful copy, and keeping it makes the bindings depend on something nobody maintains. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the parameter order this file already uses: source view, id, description, and class where needed.

I want to swap the import and change only the receiver of each call. I don't want to restructure the bindings, for example by collapsing the find-then-cast pairs into one findRequiredViewAsType call. The pairs exist for a reason, which the file's own comment gives: a view that is both a field and a click source is found once and then cast, and the untyped reference is kept so unbind can detach its listener. Merging them would change the description strings in error messages and blur that intent. I also want to keep the Resources2.id references as they are, because the ids have to stay identical.

Two edge cases need care. The first is the description strings. ButterKnife builds its exceptions from them, so a missing id or a wrong view type should still name the field, and for click sources the method too. I am leaving every string exactly as it is. The second is the casting. castView and findRequiredViewAsType should reject a view of the wrong type, for example a TextView where RadioButton is declared for mTimeFilterRb or mEventTypeRb. They should not hand back a mis-typed reference, and I am relying on Utils to do that. The listener wiring and the stored view fields stay the same.

The same replacement has to happen in the other binding classes that import ViewFinder. In EntranceDoorOperateDialog_ViewBinding, the four-argument findRequiredView calls become findRequiredViewAsType. In EntrancePwdOperateActivity_ViewBinding, the change is a direct swap. Once no class refers to ViewFinder, it can probably be removed, but I still need to search the project for remaining users first. I also need to confirm the project's ButterKnife version ships butterknife.internal.Utils with these exact signatures. The unbind method of this class still needs a look, to check it only nulls fields and detaches listeners and does not call the old helper.

A test should inflate the activity layout and construct the binding. It should assert that each field is non-null and of its declared type. It should then perform a click on each of the six click sources and check that onViewClicked receives that view. A negative test should bind against a layout missing one required id and check that the exception message carries the field description. Calling unbind twice should still fail the way the existing contract expects.